The shared download state carries names that mislead anyone reading it. `DownloadManager.bitmapCache` is no bitmap cache: it holds the queue of waiting downloads, keyed by URL. `DownloadManager.pendingUrls` holds the URLs that are running now, not waiting ones. `ChunkDownloader.progressMap` maps a URL or task id to the on-screen label that shows its progress. Because the names point elsewhere, the throttling and resume logic is easy to misread. I want these fields, and the helpers that use them, to be named for what they hold. Behaviour must not change at all.

Today the state that drives download throttling lives in static collections. `DownloadManager.bitmapCache` maps a URL to a string array of url, prefs key, type and tag. `DownloadDatabase.dispatchPendingTasks` fills it in mode 2 when the URL has no entry yet. `DownloadTask2` removes the URL from it when a download finishes and reads its size to decide whether to start another. `DownloadManager.pendingUrls` is the list of URLs that are running now. The code and tests compare its size against 3 and wait for it to empty. `ChunkDownloader.progressMap` holds the `TextView` that `DownloadTask` posts progress text to. None of the three names says what the field really holds. Anyone reading "bitmapCache.size()==0" in `AppListAdapter` would think it concerns icons. In fact the check decides whether to reload queued downloads, and it calls `AppUtils.initIconCache`, which is named just as badly.

So I'm renaming for meaning. `bitmapCache` becomes `queuedDownloads`, `pendingUrls` becomes `runningUrls`, and `progressMap` becomes `progressLabels`. `initIconCache` becomes `resumePendingDownloads`. While I'm in `DownloadDatabase` and `DownloadTask2`, I'll tidy the local names too. The `whichNet` parameter becomes `mode`, since the method doc already speaks of mode 1 and mode 2. `uri` becomes `url`, and `_url` becomes `url` with `this.url`. I'm also replacing the magic values. `32` becomes `Notification.FLAG_NO_CLEAR`, which is the same constant value, and `200` becomes `HttpURLConnection.HTTP_OK`. I'll inline a couple of temporaries in the segment query as well. The unused `Set` import goes.

I'm choosing a straight rename over something deeper. I could wrap the queue and the running list in a small class with methods, but that would change how every caller touches the state. It would also risk changing the order of operations in the finish path, where removal from both collections and the start of the next task happen together. A rename keeps every read, write and comparison exactly where it is, so behaviour cannot drift. I'm keeping the fields static and public as they are, because the tests and the example code reach into them directly.

The main risk is a missed reference. A field rename breaks compilation wherever the old name is left. That is loud, which helps. Still, I need to sweep every user. These include `DownloadTask`, `DownloadTask2`, `DownloadDatabase`, `AppListAdapter`, `DownloadLibraryExample`, `DownloadStarter`, probably `DownloadScheduler`, and the tests. I'll search for the old names as plain strings, and also in comments, so nothing still talks about a bitmap cache. The `FLAG_NO_CLEAR` swap is only safe if the constant equals 32. I believe it does, but I'll confirm it in the SDK rather than assume.

The test file only needs to follow the renames. `setUp` clears `queuedDownloads` and `runningUrls`. The progress test registers its label in `progressLabels`. The empty-file test asserts `queuedDownloads` is empty afterwards. The dispatch test expects one running URL after the first service starts. After `dispatchPendingTasks(2)` it expects three running and four queued. The bulk test seeds two foreign URLs into `runningUrls` so that the next download stays queued until the bulk download finishes and frees a slot. `awaitIdle` waits on `runningUrls` being empty.

The tests' value here is that they stay unchanged in meaning. The 3-running and 4-queued counts, the queued-until-a-slot-frees order, and the cleanup on completion must all hold as before. If every test passes with only names swapped, the rename kept behaviour intact.